The tab setup comments in FbFragment describe things the code does not do: a smooth-scroll flag, setting the pager's scroll position after the tabs are filled, and attaching "by hand". These mislead readers. The comments should describe only what the code actually does.

The block builds a TabLayoutMediator from the tabs, the ViewPager2 and TabStrategy.INSTANCE. It throws IllegalStateException if the mediator is already attached or the pager has no adapter, and otherwise calls mediator.attach(). After that call, two comment blocks follow with no code of their own. One explains a `true` argument that makes tab selection scroll smoothly. The other explains why tabs are filled before a scroll position is set. Nothing nearby passes such an argument or sets a position, so both comments are orphaned and suggest behaviour that does not exist. The header's "by hand" wording hints at a manual alternative that is also not there.

I am deleting the orphaned comments instead of adding code to match them. Nothing requires smooth scrolling or a restored position here, and adding either would change behaviour. I am keeping the header, minus "by hand", because it still accurately describes attach. Nothing executable changes, so there is no behaviour for a test to pin down. The icon assignment that follows stays as it is.